Across the app's activities and adapters, every view lookup wraps the result of findViewById in an explicit cast to the widget type, e.g. (Toolbar), (SwitchCompat), (RelativeLayout) and (TextView). Since compile SDK 26, findViewById is generic and infers the type from the target, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every onCreate. The settings screen and the other activities and adapters should do the same lookups without the redundant casts. Behaviour stays exactly the same. The code just gets cleaner and the warnings go away.

In MySettings.onCreate the toolbar is fetched with a cast to Toolbar. The five SwitchCompat fields (switchCalls, switchSMS, switchPrivateNumber, switchKeepBlockedCallsLog, switchKeepBlockedSMSLog) are each cast to SwitchCompat. The six row fields, the five switch rows plus removeAdRow, are each cast to RelativeLayout. These casts date from when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers T from the assignment target, so the cast does nothing except produce a "redundant cast" warning.

I'm dropping the casts rather than, say, migrating to view binding. View binding would touch layouts and build configuration, and it would be a much larger change than a warning cleanup calls for. Removing the cast leaves the runtime behaviour untouched. With the generic signature there is still an unchecked cast inside the framework. A mismatched layout type would therefore still fail with a ClassCastException, just at the assignment site as before. The fields keep their declared types, so later calls such as switchCalls.setOnCheckedChangeListener compile unchanged.

There is one edge case to keep in mind. Removing a cast only works where the target type is known. That holds for assignments to typed fields or locals, and for chained calls on a typed receiver such as snackBar.getView().findViewById assigned to a TextView. Where the result is passed straight into a method taking an overloaded or generic parameter, inference could pick View or fail. I leave those cases casted. Snackbar.make(findViewById(android.R.id.content), ...) already takes a View, so it needs nothing. This also relies on compileSdkVersion being at least 26 and the support or AppCompat findViewById being generic. That is probably already true given the SwitchCompat and Toolbar usage, but the build file still needs a look.

The same mechanical edit applies to the other activities and adapters that do these lookups, including BlackList, MySmsManager, MySmsSearchManager, BlockedSMS, BlockedCalls, BlackListNewItem and ComposeSmsActivityAdapter's holder setup. No new test is really needed, because there is no behavioural change. The check is that the project compiles, the redundant-cast lint warnings disappear, and existing UI or instrumentation tests that open the settings screen still pass. Ideally a test would open MySettings and toggle each switch, to confirm the views still resolve to the expected types.